Callers of the pull-to-refresh list and its item spacing decoration must use single-letter methods such as `a`, `b`, `c` and `d`. Call sites in this fragment and the other list fragments cannot be understood without reading the library. The list code should expose descriptive names, such as refresh-complete, refresh, is-refreshing, add-header and a factory for spacing, so the screens read clearly and are easier to maintain.

This fragment reports the end of a load with `recyclerView.a(currentPage)`. It does this in both the success and failure callbacks, but only when `showLoading` is false; otherwise it calls `hideLoading()`. It builds its spacing with `SpacesItemDecoration.a(...)`. The behaviour is fine. The problem is that `a` says nothing, so a reader cannot tell that the call ends the refresh or load-more state for the page. I am renaming these at the library level to `refreshComplete` and `newInstance`, along with `refresh`, `forceToRefresh`, `isRefreshing` and `addHeaderView` for the other callers. That is a better fix than adding comments at every call site, or adding wrappers and leaving the old short names in place.

Every caller has to change at the same time: this fragment, `LiveNewFragment`, and the two recommend fragments, plus probably more that still need a grep. Otherwise the build breaks. Arguments and branching stay exactly as they are. For example, `currentPage` is still passed here, and `currentPage--` on failure is kept. A compile across the project is the main check. A quick manual refresh and load-more on each list would confirm nothing changed in behaviour.